The CRM job tests borrow their list, picker and date helpers from the pick-job and engineering-job support classes, so a change made for those suites can quietly break CRM coverage. The customer form's own checks are also untested: the order of its empty-field messages, the three-tag limit, and what happens when a claim on a pool customer is refused because someone else has already reported it. I want the CRM tests to depend only on CRM support, and a test that pins down those form messages and confirms that a refused claim leaves no saved draft behind.

Today CrmJobsTest reaches into PickSteps for row lookups, waiting on rows and handing an activity result back, and into EngineeringSteps for finding a row by its text and confirming the date dialog. PickSteps.row hands back a ViewHolder, so every call site adds .itemView. These are helpers written for other job catalogues. If they drift, for example a different layout pass or different assumptions about the dialog, the CRM tests fail for reasons unrelated to CRM. CrmSteps already holds tap, pick and dashboard, so it is the natural place for these helpers.

I plan to give CrmSteps a row that idles the main looper, measures and lays out the RecyclerView at a fixed size, and returns the item View directly. Every call then reads as CrmSteps.row(list, i) or CrmSteps.row(list, i).findViewById(id), and the local row(list, position, id) wrapper shrinks accordingly. awaitRows, rowWithText and returnResult move across in the same way. For the contract dates I only need "confirm at now", so a pickNow(opener) that taps the opener and then the dialog's tv_btn_right replaces the tap-then-pickDate pair. It also names the intent better. I'm also making CrmSteps.pick wait until a NumberPicker is actually inside the dialog before setting its value and tapping the last control in the bar above it, so it no longer relies on EngineeringSteps.pick. Relaxing tapText's match from equality to containment is a small widening, and I should check that no existing CRM caller depends on exact matching.

With the imports of PickSteps and EngineeringSteps gone, the file should compile against CrmSteps, Screens and TestBackend alone. That is the point: removing the imports makes any leftover borrowing a compile error rather than a silent dependency.

The new test walks the add-customer form from the pool's tv_right and submits repeatedly. A small submit helper resets ShadowToast, taps tv_submit and returns Screens.toast(). The expected sequence is 请输入客户名称, 请选择客户地区, 请输入详细地址, 请选择客户类型, 请输入联系人姓名, then 请输入正确的联系人手机号 for the short number 1391111, 请输入联系人职位, 请输入年产量, and 请选输入客户标签1. Tapping tv_add_layout three times should produce 最多只能添加三个标签. Once the first tag is filled, the second empty one gives 请选输入客户标签2. Throughout all of this the stub's customer list must still hold 3 entries, proving that nothing was posted. The copy on these messages, including the odd 请选输入 wording, is what the app shows now, and the test should pin it rather than correct it.

The refused-claim half opens the open-pool customer, goes to ll_status, and fills the claim form through fillCustomer. Before submitting, it sets that customer's salesmanId to 7 in the stub so the backend refuses. The prompt should read 该客户已被报备, answered through a CrmSteps prompt helper that I still need to confirm exists or add. The salesmanId must still be 7 afterwards. Reopening the add form must show an empty et_name, which is how I check that the draft saved while filling was dropped rather than carried into the next new customer.

Edge cases I need to watch: the toast helper has to return the latest toast, otherwise the reset before each submit is pointless. The tag-limit toast comes from taps rather than a submit, so I read it directly. The pool activity stays alive beneath the form, so after onBackPressed I can use poolTab on it again.